On the "My 17 Show" screen, if loading the next page fails, the page counter stays advanced. The following pull-to-load then skips a page of results. A failed or unusual first load can also crash when more results arrive later. Paging should recover cleanly after network errors.

Both request callbacks in My17ShowActivity handle failure the same way: onFailure dismisses the progress dialog and completes the refresh on scrollView, and nothing else. The page counter was probably incremented before the request went out, so after a failure it points one page ahead and the next load-more asks for the wrong page. I'll decrement page in onFailure, but only when page > 1, so a failed first load never pushes it to zero. On success, the code appends to mList and calls mAdapter.notifyDataSetChanged() whenever page > 1. That assumes a first page already created the adapter, and if it didn't, mAdapter is null and the call crashes.

I'll guard the append branch with mAdapter != null, so that case falls into the else branch, which presumably builds the adapter. Both request methods need identical edits. A test should fail a page-2 request and check that the retry asks for page 2 again. A second test should deliver page-2 data with no adapter and check that there is no crash and the list gets populated.